The enforced email authentication card does not tell its host when the user asks for a verification code or presses either resend link (magic link or OTP code). The host therefore cannot send or resend the email. The card also writes the typed email address to the error log, which leaks personal data into logs. Separately, the success panel's timer keeps running after the card leaves the window and does not resume when the card comes back. I want the host told about these actions, the address kept out of logs, and the success timer tied to the card's attachment to the window.

Today the verify button handler trims the input and logs "Typed Email Address - $textInput" through LogInstrumentation.e. It then checks for emptiness, hides emailAddressInputPanel, and moves to the screen for selectedVerificationMethod. Nothing is reported outward, so whoever hosts the card never learns it should send a code. The two resend listeners, txtEmailMagicLinkResend and txtEmailResendCode, only restart the countdown, and the second also clears the typed code. They do the same silent thing. The card already has EMAIL_CARD_CLICK_EVENT_LISTENER and an EMAIL_CARD_EVENT type. I'll emit SEND_VERIFICATION_CODE_BUTTON_PRESSED(textInput), RESEND_CODE_BUTTON_PRESSED_MAGIC_LINK and RESEND_CODE_BUTTON_PRESSED_OTP_CODE. I still need to check that those event cases exist with those shapes. The send event goes after the input panel is hidden and before the screen switch. It can only fire once the empty check has let the input through, so it never carries an empty address. The log line becomes a neutral "Verify email pressed" so the address stays out of logs.

For lifecycle, onDetachedFromWindow already calls cancelTimer() so countdown ticks stop touching views. timerForSuccessPanel is not cancelled there, so it can fire against a detached card. I'll cancel it on detach and call start() on it in a new onAttachedToWindow. Restarting a CountDownTimer begins from its full duration, not from where it stopped. That seems acceptable, but it is a trade-off. The null-safe call means nothing happens if no success timer was created. An edge case to look at is whether start() on reattach could bring back a success timer that had already finished. If it does, the success transition would play again, so I should probably clear the reference once it finishes.

Tests should check that each button sends exactly its event, with the trimmed address for the send case. An empty input should send nothing. Detaching should cancel the success timer, and reattaching should start it again.